The activities and the list adapter still cast every findViewById result explicitly, for example (Toolbar) findViewById(R.id.toolbar) or (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter onCreate and getView in every screen. I'd like them dropped across the app's activities and adapters so the view lookups read cleanly and the warnings go away. Behaviour must not change: the same views are bound to the same fields and locals, and the drawer, toolbar, list and ad setup must work exactly as before.

In onCreate this activity binds toolbar, drawerLayout, textViewVideoTitle, lv and navigationView. Each lookup uses findViewById with a leading cast to the field's type. The list adapter's getView does the same for its LinearLayouts, ImageViews and TextViews through view.findViewById. With the generic signature, roughly <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every one of those casts is redundant. That inference is why the IDE marks them.

The fix is purely mechanical. I delete the cast and leave the target type to drive inference. The fields (toolbar, drawerLayout, lv, navigationView, textViewVideoTitle) already have concrete declared types, so inference picks Toolbar, DrawerLayout, ListView and so on. In getView the locals are declared with explicit types like LinearLayout, ImageView and TextView, which keeps inference working as well. Each cast turns into an unchecked generic return, which fails the same way on a wrong type.

I considered two alternatives. One is suppressing the lint warning, but that hides the noise without removing it. The other is converting to view binding. That would be a real restructuring across several layouts, and it is out of scope for a cleanup that should not change behaviour. Dropping the cast also preserves runtime behaviour exactly. Where a view has the wrong type, the erased generic call still fails with a ClassCastException when the value lands in the typed field or local. A missing id still yields null, as before.

There is one edge case worth checking. Inference only works when there is a concrete target type. A bare findViewById passed as an argument can be ambiguous. In MainActivity the call setSupportActionBar((Toolbar) findViewById(...)) becomes setSupportActionBar(findViewById(...)). setSupportActionBar takes a Toolbar parameter, so inference should resolve T to Toolbar there too, provided the method is not overloaded with other view types. I should confirm it still compiles. Any call site used in a method chain or a var-like context would need to keep a cast or gain a typed local. I'll scan for those rather than assume none exist.

The same cleanup belongs in the sibling screens that share this pattern: FavouriteItemActivityNew, ItemActivityNew, MainActivity, FavouriteVideoActivityNew and IPLScheduleActivity. That includes the mAdView lookups for AdView, both in onCreate and in the onPostExecute fallback that re-fetches when the field is null. Other files with the same casts probably need the identical treatment too. I also need to confirm the project's compileSdk and support/AndroidX version expose the generic findViewById on both Activity and View. Without that, none of this compiles.

No new logic needs testing, so the check is simply that the project builds with the casts gone and lint no longer reports redundant casts. After that, a smoke run of each touched screen is enough. The toolbar shows, the drawer toggle opens and closes the navigation view, the list populates, and in this activity the adapter rows still show title, author, length, share and favourite icons. Those are exactly the views whose bindings changed form.